The OTP verification screen no longer builds against the rest of the app. The API view model, the OTP and Truecaller request models, the response getters, the toolbar and screen layouts, the UI helper for messages and the shared base activity have all moved to new names and shapes, and this screen still uses the old ones. It needs to compile again and behave exactly as before. Phone OTP verify, email OTP verify, resend, email login and Truecaller login should send the same values and show the same messages. The email login result must still drive the resend-style handling.

Right now the activity declares its own sharedPrefUtil, the LoadingDialog, an injected AccountViewModel, a CleverTapTrackingEvent field and an injected ReferInfoAndTracking. It calls ApiViewModel methods such as verifyLoginOtp, verifyEmailOtp, resendOtp, resendOtpV2 and getOtpLessLogin, and observes verifyOtpLiveData, resendOtpLiveData, loginViaOtpLiveData and otpLessLoginLiveData. It reaches into binding.otpView.b, binding.tvOtpSentTo, binding.llMainVerifyOtp and toolbar views named tvTitle, tvSubtitle, ivAction and ivBack. Every one of these references now points at something that has been renamed, so the fix is mostly a rename pass that leaves behaviour alone.

I drop the duplicated fields. The code still assigns sharedPrefUtil, cleverTapTrackingEvent and dialog in onCreate and still calls referInfoAndTracking, so those members probably come from BaseActivity now. If they stay here they either clash with the inherited ones or hide them. I need to check that the inherited types match how they are used here, including the nullable sharedPrefUtil and the non-null dialog. I also widen logTag, otpText and placeholderText from private. That is probably so the base class or helpers such as ActivityUiRunnable can read them. I should confirm which callers actually need that.

The request models are the riskiest part. VerifyLoginOtpRequest, VerifyEmailOtpRequest, ResendOtpRequest, LoginViaOtpRequest and OtpLessLoginRequest all use new named parameters. Because the arguments are named, I have to map each old name to its new name one by one and keep every value the same. I must not reorder values by guessing. Some of the mappings look odd to me, for example otpRequestId receiving Constants.currentPushToken and isMobileOs receiving the Truecaller success flag. I keep the values exactly as they are now and leave any correction for a separate review. The email verify call now goes through verifyLoginOtpResponse with a VerifyEmailOtpRequest. That only works if the view model has an overload taking that type, so I need to check that. For the same reason I need to check SharedPrefUtil.getCountryCode as a static call.

The observers need one real change. The resend and login results probably arrive as LiveData of a looser type, so both observers take Any?. The resend observer casts to ResendOtpResponse. The email-login result is a LoginViaOtpResponse, and it carries the same three fields a resend answer does. I convert it into a ResendOtpResponse, with a null OTPRequestId becoming an empty string, so onResendOtpResponse stays the single handler. Changing onResendOtpResponse to accept both types would spread this change further than it needs to go. Null still goes to showErrorForStatus, and the dialog is still dismissed first.

The remaining work is small and mechanical. showToastFromResource becomes showStringMessage with the same resources and arguments, and the snackbar anchors on binding.root. Focus uses requestFocusOTP. Truecaller user info is read through its getter methods, and referral query params through getQueryParam. apiViewModel.activity becomes context. The toolbar and the sent-to label use their new ids.

A test should check that a LoginViaOtpResponse reaching loginObserver produces the same resend handling as a ResendOtpResponse, including when OTPRequestId is null. It should also check that each status code still shows the same string resource. For each request, it should record the fields that get sent and compare them with today's values, and the email verify path should be among them. Tapping resend or verify repeatedly must not register the observer more than once.